Impersonation is not reliable when many requests come in at once. Under concurrent calls to impersonate, some tokens seem to lose their record of an in-progress impersonation. Every token issued must stay tracked, however many threads issue them together.

Auth0IdentityProvider keeps a plain HashMap, impersonations, from tokens to the username being impersonated. impersonate writes to it from whatever thread calls it. Unsynchronized puts to a HashMap can drop entries or corrupt the table during a resize, so a token can be handed out with no mapping behind it. Making the map concurrent is the smallest fix. It leaves the semantics alone and avoids putting a lock around the Auth0 call. In the same class, the invalid_grant check calls equals on getError(), which probably fails if the error is null. Flipping the comparison so ERROR_INVALID_GRANT is the receiver handles that case.

The test should run many impersonate calls in parallel for the same user and client, keep every returned token, and then check each one. As I read it, parse throws IllegalStateException for a token recorded as an in-progress impersonation. So every token should produce that exception, and any lost entry would show up as a failure.